The local variable names in the DICOM lookup class are cryptic. `scal` in `computeScale` and `j` in the lookup-table builder say nothing about what they hold, and that makes the windowing math hard to follow and review. Rename them so each name describes its value, and leave every result exactly as it is today.

In `computeScale`, `scal` starts as `upperBound`, or as `getMaxValue()` when `upperBound` is 0, which also sets the field. Then `lowerBound` is subtracted, the result is clamped to at least 1, and the method returns 255 divided by it. So `scal` holds the width of the intensity range, not a scale. The name misleads, because the method's own return value is the scale. In the lookup loop, `j` is the output value mapped from input `i`. It is `iValue` below `wl`, `iValue + 255*iFactor` above `wu`, linear in between, or `i` itself when `ww` is not positive.

I'm renaming them to `range` and `value`. This is a pure rename: the same types, the same assignments, including the side-effecting assignment to `this.upperBound`, and the same arithmetic order. I'm not restructuring the ternary, even though it is awkward, so the behaviour cannot drift. Both are locals, so no callers are affected. Existing tests of `computeScale` and of the map produced for given `ww`, `wl`, `wu` should pass unchanged. A check worth keeping would pin the outputs at both window edges and at `ww` equal to 0.